The provider listing method is named `listFiles2`, a leftover suffix that suggests a second or temporary variant when it is the only way to list a folder's children. Rename it to `listFiles` throughout the provider interface, every implementation and every caller. While in the Box provider, give the progress callback parameters readable names instead of `l` and `l1`. Listing, download and upload behaviour must not change.

The `CloudProvider` interface declares `listFiles2(FileItem, Activity)`, and every implementation overrides it: `CloudRailStorage`, the Box provider, the local `FileManager` and an anonymous provider in `ExplorerFragment`. Callers include `FilteredFilesLoader`, `FileManager`'s own recursive copy and folder creation, and the Box and operations tests. I am renaming to `listFiles` in all of these at once, because a missed `@Override` breaks compilation and a missed caller no longer resolves. The other files still need a look for remaining calls. The Box override keeps its `@Nullable` return and its null-on-failure contract, which `aFolderThatCannotBeFetchedGivesNoResult` already checks.

In the Box download and upload `ProgressListener`s, the parameters `l` and `l1` become `numBytes` and `totalBytes`. This is naming only. Download still passes both values to `notifyProgress`, and upload still reports the local `targetPath.getSize()` in place of the SDK's second value, as its comment says. The existing Box tests need only the new method name; their assertions on listing, copy and download stay as they are and pin down that behaviour is unchanged.